The shared base activity for purchase-order data exposes a public field named `requisition`, but it holds a single `RequisitionLine`, not a whole requisition. Both the line edit and line details activities read and write it everywhere. They fill views from it, watchers write into it, it is saved across recreation, and it supplies the requisition id for the loader. The misleading name makes the code harder to follow and invites confusion with the requisition header. Rename the field so it plainly names a line, with no change in behaviour, saved-state format, or intent keys.

Today `PurchaseOrderDataActivity` declares `public RequisitionLine requisition;`. In the loader setup it passes `requisition.requisitionId` under the args key "requsition_id". The edit activity fills that field in onCreate. On a fresh start it is a copy of `originalLine`. After recreation it comes from the saved bundle under "material_requisition_line". Text watchers write description, quantity, allowance and both dimensions back into it. The spinner callbacks set unit, wbsCode, costHead and category. onSaveInstanceState stores it, and onBackPressed compares it with `originalLine`. The details activity reads it from the intent extra and binds views and lookup results from it.

The problem is naming only. Everywhere the field means "the line being edited or shown". The object has its own `requisitionId`, which shows it belongs to a larger requisition. Calling the line `requisition` reads wrongly at call sites like `requisition.requisitionId` and `requisition.dimension1`. It also makes a future header-level field awkward to add.

I could leave the base field alone and add a local alias in each subclass. That keeps two names for one object and fixes nothing in the base loader. A getter would change the access pattern across every watcher and callback for no gain. A plain field rename in the base class is cleanest. Because the field is public and inherited, every subclass use must be renamed in step, or the build breaks. That is useful here, since the compiler will list every site I miss.

The string keys must not change with it. "material_requisition_line" is used both by onSaveInstanceState/onCreate and by the details activity's intent extra, which must match the key the starter writes. If I renamed it, saved state from a running process could not be read back. The intent contract with the caller would break too. The loader argument key "requsition_id" is misspelt. The loader presumably reads it by that exact text, so I keep it as is and only change the expression feeding it. Comments that name the field, such as the one about the watchers copying into dimension1 and dimension2, should be updated so they stay accurate.

Other places need a look. There may be subclasses of `PurchaseOrderDataActivity` beyond these two, or code that reaches into the field from outside, for example a loader callback or fragment, since the field is public. Those need the same rename. Local variables named `line` that are assigned from the field stay as they are, and so does the `this.` qualifier in onBackPressed and refreshUnits. In the edit file two ternary lines grow longer, which may need a wrap if a line-length check runs.

Behaviour should not change at all, so tests should pin existing behaviour rather than anything new. After recreation with a modified line, the restored line should equal the one saved. Back-press with no edits should finish without the quit dialog, and a single edited field should trigger it. The details screen, started with a line under the same extra key, should show its code, description, quantity, date and allowance. The loader should receive the line's requisitionId under the unchanged args key.